Firmware upload has to go through a single streaming command that takes an input stream and its length and sends the package as a "recvUpgradePatch" transfer. The shared stream-sending code must build its header for that command. Otherwise the upload fails before any bytes reach the camera.

Today StreamCommand builds a head marker from Protocol.startMarker and the type byte. It then casts itself to UpgradeCommand to fill a 1024-byte metadata block: command name at 0, request id at 128, file name at 256, and file length as decimal text at 512. The new firmware command extends StreamCommand directly and passes "firmware.bin" and the length to super. It is not an UpgradeCommand, so that cast would throw ClassCastException as soon as the header is built. I point the import and the cast at the new class and keep the comment about which subclass may reach this code accurate.

A cleaner route would be abstract accessors on StreamCommand so no cast is needed. For now I keep the single-subclass assumption. Any other subclass still fails the cast, as before. Call sites and imports that still refer to UpgradeCommand probably need a look. A test should build the command from a small stream and check the header bytes: "recvUpgradePatch" at 0, "firmware.bin" at 256, the decimal length at 512, and zero-filled unused bytes.